When a password reset request fails in the sign-in screen's "forgot password" dialog (for example, the address has no account), the dialog still acts as if it worked. It shows the "email sent" notice, turns the button into a Done button that only closes the dialog, and locks the email field. The user cannot fix a typo and try again without closing and reopening the dialog. After a failure, the dialog should show what went wrong, keep the address editable and leave the button able to send again. The sent-state behaviour should stay as it is for a real success.

Today the reset flow calls `forgotPasswordAction`, and both its success and failure listeners call `listener.onFinish(null)`. The listener ignores its argument and always sets `tv_message` to the `email_sent_info` string. Its check of whether the text equals `email_sent_info` is therefore always true, so the button always becomes DONE and dismisses the dialog. On top of that, the submit click handler calls `disableEditText(et_email)` right after firing the request, before any result comes back. A failure still restores the content and, for the two handled exception types, shows a snackbar, but it leaves the dialog stuck in the "sent" state.

The listener already has a `String message` parameter and already branches on the text, with an else branch that sets SEND. So the smallest fix is to actually pass a message through. The success path passes `getString(R.string.email_sent_info)`, the failure path passes `e.getLocalizedMessage()`, and the listener shows whatever it receives. The existing comparison then picks the right branch. I'd rather reuse that path than add a separate boolean or a second callback. I also move `disableEditText` into the success branch, so the field is locked only once a link has really gone out. The comments on the listener and the interface need updating, since they currently say null is always passed. One edge case: `getLocalizedMessage()` can be null. `setText(null)` just shows empty text, and the comparison then falls into the SEND branch, which is still the right behaviour.

The failure-path snackbar logic for the two exception types stays as it is. A test should trigger a failed reset for an unknown address. It should check that the existing "Account Not Found" snackbar still appears, that `et_email` is still enabled, and that `bt_submit` reads "Send".